On the face camera screen, the detector take-picture button stays tappable while a capture is already running, so repeated taps can fire several takePicture calls at once and start duplicate face comparisons. Only one capture per press should run, and the button should be usable again once the camera is set up afresh.

Right now startFaceCompare calls mCamera?.takePicture and handles the result in a callback, but nothing stops ivFaceCameraDetectorTakePic from being pressed again before that callback fires. A second takePicture while one is pending is probably an error on the camera, and even if it goes through it starts a second rotate-and-compare run. The entry button already has a pattern: ivFaceCameraEntryTakePic is set enabled where mCamera is assigned from tempCamera. I want the detector button to follow the same rule. It gets turned off at the top of startFaceCompare, before takePicture, and turned back on in that same camera setup spot.

I'd rather do this than keep an in-progress boolean. The button state gives the user a visible cue, and it matches how the entry button is already handled. One edge case: re-enabling happens only when the camera is set up, so I still need to check which paths run that setup after a compare, such as a retry or a failed comparison. If none do, the button stays off. A test should check that a quick double tap leads to a single takePicture call, and that the button is enabled again after the camera is reinitialised.